The editor tests find the fragment in the main container through a chain of one-letter calls, `activity.d().a(R.id.fragment_container)`. Nobody reading a test can tell what that does, and the app code that uses the same support-library fragment APIs is moving to their readable names. The tests should ask the activity for its fragment in the container in a way a reader recognizes at once. Every assertion must still check the same thing: which fragment (text editor or file explorer) is showing after each action, and the explorer's pending `action`.

Today the test class asks the activity for the current content fragment in several places: after launch, while saving through the file explorer, when a save hits an unsaved new document, and when picking a file through "Open". Each time it calls `activity.d().a(R.id.fragment_container)`, then either checks the type with `instanceof TextEditorFragment` or `FileExplorerFragment`, or casts to `FileExplorerFragment` to read `action`. The opaque names `d()` and `a(int)` give no hint that this means "get the support fragment manager, then look up the fragment by container id".

The production code is moving to the readable support-library calls. `MainActivity.onBackPressed` now uses `getSupportFragmentManager().findFragmentById`, and `TextEditorFragment` uses `getActivity()`, `beginTransaction().add(...).addToBackStack(null).commit()` and `setHasOptionsMenu(true)`. The tests should use the same names, so I swap every `d().a(id)` for `getSupportFragmentManager().findFragmentById(id)`. I could hide the lookup behind a small helper in the test, but each other test class that changes alongside this one (FileManagerTest, RotationTest, PreviewTest) writes the call inline. I keep it inline here too, so all of them read the same way and stay easy to search.

The change has to be a straight rename with no new behaviour. Each assertion keeps its expected type, the cast in the save tests stays, and `assertEquals("save", ...action)` is untouched. Some opaque names remain elsewhere, such as the `s` superclass of `MainActivity` and `((MainActivity) getActivity()).e().a().b()` in `onCreateView`. The tests don't call those, so I leave them for later. I should still search the rest of the test sources for any other `d().a(` calls, because a missed one would keep compiling and the two styles would drift apart.

Nothing new needs testing. The existing tests pin it down: after launch the text editor is in the container, "Save" and "Open" put a file explorer there (with the right `action` after "Save"), and finishing the save or tapping a file brings the text editor back. If those tests pass as before, the rename matches the old calls.